On the checklist answer screen, the signature screen and the sign dialog should each deliver their result exactly once. A handler can still run again after the user has signed, which can repeat timestamp updates and save work. One result per opening is wanted.

In openSignatureScreen and displaySignDialog, I put the initial item into the shared DataHolder for Data with setData and then register a callback through subscribeWith. That callback takes the first item. For a signature it also sets signedTimestamp and acts on it. For the dialog it reads isSaveChecked. Nothing limits how often the callback fires. Any later emission from the same holder could run it again: a second setData, or a reopening that adds another subscriber. Each run that finds a first item repeats the timestamp and save work.

Unsubscribing by hand inside each lambda is possible, but it is easy to get wrong. Instead I pass a count of 1 to subscribeWith, which probably caps deliveries at one. I still need to check that subscribeWith takes that argument and what it does at the limit. A test should open the screen, emit twice, and confirm that the handler runs once. It should also confirm that an empty list leaves everything untouched.